The main fragment test is loose about the first header card. It accepts either the signal screen or the LAN-check screen as the launch target, so it cannot catch a regression in which card leads. The first header card should now open the signal screen, like the protection banner's first page. The test should demand exactly that and drop any reference to the check start activity.

Right now the test finds the holder button in `main_banner`, clicks it, and asserts that `nextStarted()` is in a list holding `WQMSignalStartActivity` and `WQMCheckStartActivity`. The comment says header card 1 is the LAN check. That either-or assertion passes whichever activity the first card launches, so it guards almost nothing. Since the first header card is now meant to be the signal entry, I want the test to say so exactly: an `assertEquals` against `WQMSignalStartActivity`'s name.

Once the list goes, `WQMCheckStartActivity` is unused in this file, so its import goes too. I'll also fold the `header` local into a single chained call, because nothing else uses it. The comment should describe both the first header card and the banner's first page as signal. The rest stays as it is: the pager2 lookup and the check that the banner title reads "发现有更强的信号节点". One thing this test pins down is that clicking the first `main_banner` holder starts the signal start activity and nothing else. If the fragment's header card order changes later, this assertion should fail loudly instead of passing quietly.